The Haval tab screen's fragment does not build against the support library or the neighbouring fragments it drives. Its pager adapter, lifecycle hooks and event posting use unclear single-letter names instead of the library's real ones. Its calls into the vehicle-control, air, engine, vehicle-status and diagnose fragments use refresh method names those classes no longer expose. The retry path also reads a cache field that no longer exists. The screen should compile and behave as before: the same tab switching, refreshing, command retry and view cleanup, using the real library API and the fragments' current names.

Right now this fragment's pager adapter extends an adapter base class called `u`. It overrides `a(int)`, `a(ViewGroup)`, `b(ViewGroup)` and `b(ViewGroup, int, Object)`, and on the fragment itself `c()` and `f()`. It posts events through `EventBus.getDefault().c(...)`. None of these names line up with the support library or EventBus API the project builds against, so the `@Override`s cannot bind, and any that did compile would never be called by the ViewPager or the fragment lifecycle. The sibling fragments are being moved to the real names at the same time: `onStart`, `onStop`, `onDestroyView`, `post`, `register`, `unregister`, `ContextCompat.getDrawable`. So this file has to follow.

By position and signature, the mapping is clear. The adapter base is `FragmentPagerAdapter`. `a(int)` returning a Fragment is `getItem`. The pair taking only a container are `startUpdate` and `finishUpdate`, and the four-argument one is `setPrimaryItem`. On the fragment, `c()` holds the `threadStarted` guard for the delayed page load, so it is `onStart`. `f()` unbinds ButterKnife, so it is `onDestroyView`. I rename rather than wrap, because a wrapper around a method the framework never calls does nothing.

The second cause is the child fragments. They now expose their refresh work under clearer names. The old `refreshView` and `refreshData` on the vehicle-control fragment both become `layoutCollapsedControls`, and its `refreshStatus` becomes `refreshControlState`. On the air fragment, `refreshView` and `refreshData` both become `layoutTabCollapsed`, and `refreshStatus` keeps its name. On the engine fragment, `refreshView` and `refreshData` become `applyCollapsedLayout`, and `refreshStatus` becomes `refreshStatusIcons`. On the vehicle-status fragment, `refreshView` becomes `updateControlLayoutParams`, `refreshStatus` becomes `refreshVehicleStatusState`, and `refreshData` becomes `updateVehicleStatus`. On the diagnose fragment, `refreshView` becomes `refreshMessageIcon` and `refreshData` becomes `refreshDiagnoseState`. Because several old pairs collapse onto one method, call sites that used to name two different methods now name the same one, though no single tab calls it twice. I keep every call site in its existing order.

The retry in `onRecomeClick` resends `AppCache.refreshCount`. The vehicle-control fragment now stores the pending command code in `AppCache.globalState` inside `verifySafetyPasswordAndSend`, so the retry has to read that same field. Otherwise it resends a stale or missing value.

The behaviour around these calls must stay exactly as it is. `getItem` still returns null for positions not yet in `fragmentList`. `startUpdate` still sets the tab view's selected index from `currentTab`, which can be -1 before the first page change. `finishUpdate` still expands or collapses based on `isHavalTabViewExpand`. Case 0 still guards the air fragment behind `fragmentList.size() > 1`. `refreshVehicleStatus` only acts when `currentTab == 3`. The `threadStarted` flag is still never reset. `setPrimaryItem` just delegates to super. The other fragments not shown here, such as the air and engine fragments, probably need the same lifecycle renames, and I still need to look at them.

A test should pin down several things. The ViewPager actually calls the adapter's `getItem`, `startUpdate` and `finishUpdate`, so the tab view's selection and expanded state follow the cache. `onStart` triggers the delayed load only once per instance. `onDestroyView` unbinds. Switching to each tab index invokes the renamed refresh methods on the right fragments. Posted switch-tab and control-request events reach their subscribers. Finally, a retry after password verification resends the same command code the vehicle-control fragment stored in `globalState`.